On the live-stream goods recommendation screen, messages sent through the view's showToast callback never appear, because the method does nothing. Any message a presenter routes there, such as errors or status notes, is silently lost. Meanwhile the screen shows its own toasts for "推荐成功", "已取消推荐" and error status codes, each through a separate copy of the same cancel-and-show code. showToast should display the message the same way those toasts do, and those places should use the same path, so behaviour stays consistent and the repeated code goes away.

Right now showToast(String message) in AliveGoodsTuijianActivity has an empty body, so whatever the presenter passes to it is dropped. The activity already has a working pattern in three places: the success handler after marking an item checked, the handler after unchecking, and the status-code check that returns true when statecode is below zero. Each one cancels the existing toast field if it is not null, builds a new Toast with Toast.LENGTH_LONG, stores it back in the field and shows it. So the behaviour the screen wants for toasts already exists, but the interface method was never filled in.

I am putting that cancel-then-show logic into showToast itself and having the three call sites call it with their message, either "推荐成功", "已取消推荐" or the message string from the error path. I could paste the block into showToast as a fourth copy, but routing everything through one method keeps a single toast field in play. A new toast always replaces the one on screen and never stacks, whether the call comes from the presenter or from the activity. The order around the calls does not change: in the success path the id is still added to tuijianListStr and the loading dialog is closed afterwards, and in the error path DialogUtil.closeLoading() still runs and the method still returns true.

Edge cases: the first call finds toast null and skips cancel. Calls that come in quickly one after another should leave only the last message visible. I should check whether the presenter calls showToast from a background thread, because Toast has to be created on the main thread. A test should verify that presenter-driven showToast now shows text, that a second call cancels the first toast, and that recommend and unrecommend still show their messages.